The ad manager classes (reward video, feed, banner and others) decode their embedded strings through two different helpers: `StringFogDecoder` and a separate `StringDecoder` class. The second one comes from different packages in different files (`codec` in some, `strings` in others). Having two decoders with the same `decode(byte[], byte[])` shape makes the ad code harder to follow and keeps an extra dependency alive. The ad reporting, slot setup and error formatting should all go through the one decoder the classes already use. Every decoded value (action names, extra-object keys, format strings, flags) must stay the same.

In the reward video manager, the load path already logs through `logStep(StringFogDecoder.decode(...), ...)`. The same applies to the show-error path. However, the strings that actually matter for behaviour go through `StringDecoder.decode(new byte[]{}, new byte[]{})`, imported from `codec.StringDecoder`. These include the two action arguments passed to `reportAction` in show, click, close, video complete, skip, `onStateChanged` and `reportShowError`. They also include the `extValue` set on the builder when `sdkName` is not empty, and the two keys passed to `setExtraObject` on the `MediationAdSlot.Builder`. Finally, they include the format string for the `REWARD_VIDEO_LOAD_ERROR` message and the value compared with `template.getShowRewardVideoTips()` before the `FloatingViewManager` opens. So one class depends on two decoders that do the same kind of job.

The fix I want is to route all of these call sites through `StringFogDecoder.decode` and drop the `codec.StringDecoder` import from this class. The class already calls `StringFogDecoder`, so I expect its import to be present. I still need to confirm that, because the other call sites only need the existing reference to resolve. In the feed presenter the `app.codec.StringFogDecoder` import has to be added, while the banner controller already imports it. The feed adapter imports the old decoder from `strings.StringDecoder` rather than `codec`, so I cannot assume one package. Each file needs its own import check.

I could instead keep `StringDecoder` and make it forward to `StringFogDecoder`, which would leave the call sites alone. That keeps two names for one operation and leaves the dependency in place, which is what I am trying to remove. A straight replacement of the call is simpler, and the compiler will catch any site I miss once the imports are gone. I am not touching the `decrypt` calls on `StringFogDecoder` in the feed adapter. They are a separate method and outside this cleanup.

The main risk is the input to each call. The byte arrays passed stay exactly as they are, so the two decoders must produce the same result for the same arguments. If they handle the key or data differently, the reported action names, the mediation extra-object keys, or the `String.format` pattern would silently change. A wrong format pattern could throw at runtime in the load error path, and a changed tips value would stop the tips dialog from showing. I need to compare the two implementations before assuming they are equivalent.

Beyond the three files I am looking at, other ad classes probably use the old decoder too. I should search for every remaining reference to `StringDecoder` in both packages. Once nothing uses them, the old decoder classes could likely be deleted, but I will only do that after the search comes back empty. The `logTag` constant in the banner controller is a static initializer, so a decoder failure there would surface at class load rather than at call time.

A test should pin down what callers observe. `reportAction` should receive the same action strings for show, click, close, complete, skip and show error. The mediation slot should carry the same extra-object keys. The load error message should format with the error message, code and text. The tips dialog should open only when the template flag matches. Running these against the current code and again after the switch would show that the outputs are unchanged.